The ticket-to-email transfer in the wallet detail view model updates its message and loading state through an unclear one-letter method `k`. It should use the ordinary value assignment, so readers can see what state changes and the code matches the rest of the view model.

Today `transferTicketToEmail` does four things. It sends the transfer. On success it puts a result wrapping the email into `messages`. On a non-cancellation failure it logs the error and puts a failure wrapping the exception into `messages`. In `finally` it sets `isLoadingTicket` to false. Every update goes through `.k(...)`, which is probably the value setter under an unreadable name. I plan to write `messages.value = ...` and `isLoadingTicket.value = false` instead, and leave the result wrapper `qk.f_2` and its failure helper as they are. I am not switching to `postValue`. I don't know that `k` posts, and assigning `value` keeps the updates immediate.

Assigning `value` only works on the main thread, so I still need to check that this coroutine runs there. I also need to confirm that `messages` and `isLoadingTicket` are `MutableLiveData` on the view model, since its other fields are being exposed as `@JvmField`. A test should pin down four cases: success emits the email result, failure emits the exception result, cancellation emits no message, and `isLoadingTicket` ends false in all three.